The constraint-layout content closure for the pending SSN screen declares its `contentTracker` as a bare, unparameterized `State`. Other screens' closures have the same problem. `State` is generic, so these declarations do not type-check. The constructor should carry a properly parameterized state type so the class compiles.

Right now `PendingSsnScreenPendingSsnScreenInlinedConstraintLayoutClosure5` takes `contentTracker: State` with no type argument. Kotlin does not allow a raw generic type in a property declaration, so this constructor probably fails to compile. The same bare `State` shows up in the sibling closures for the send-money caution and service-unavailable screens, and the onboarding closure uses a bare `StateHolder`. The verification dashboard closure instead uses an unclear `PO0` type where a compose state belongs. I am fixing them all together so the shared shape stays consistent.

I only need to add a type argument; I won't change behaviour. In this file the closure never reads a typed value from `contentTracker` directly, so `State<Any?>` is the least committal choice, and it matches what the sibling closures use. I'll leave `scope`, `onHelpersChanged` and `navController` as they are. Call sites that build this closure probably already pass compose states, but I still need to check that they match the new parameter type. No behavioural test applies here; a clean build of every affected closure is the real check.